The team availability widget sometimes shows the logged-out view to a signed-in user. The check that picks the logged-out state is too loose. Any count that merely contains a zero digit, such as 10, 20 or 105, is treated like zero. The team-availability flag passes the check whatever its value. So a manager whose team numbers happen to include zeros can see "logged out" instead of the figures. The logged-out view should appear only when the flag is empty and every count is exactly zero.

Both widget layouts, teamAvailabilityLayout and remoteWidgetLayout, reach the logged-out state through the same else-if condition. It calls hasTeamAvailability.contains(""), which is true for every string, so that clause never filters anything. The rest is a chain of contains("0") calls on empInOffice, empAbsNoReason, empWorkRemote, onLeave, punchNotRequired, holiday, offShift, outOfShift, total and available. That is a substring test. Values like "10", "20" or "300" all satisfy it. When every field has at least one zero digit and the earlier branches do not match, the widget hides employee_view and manager_view (or bg_app_icon in the remote layout) and shows logged_out_view over real data.

The direct fix is exact string equality: hasTeamAvailability == "" and each count == "0". These values are already compared as strings, so equality keeps the same types and needs no parsing. Parsing to integers is possible, but it would add handling for malformed or non-numeric input that the current branch never deals with. Kotlin's == is also null-safe, so a null field simply fails the test instead of throwing. The same condition appears in two places and both must change together, or the two layouts will disagree.

One edge case is a count that arrives padded or formatted, such as " 0". Equality will no longer treat it as zero. That is probably fine, but it is worth checking what the stored values look like. A test should feed counts such as "10", "20" and "100" with a non-empty flag and assert that the logged-out view stays hidden. It should also confirm that an empty flag with all counts at "0" still shows logged_out_view in both layouts.